The account tests cover the app's own sign-in and sign-up, but "Continue with Facebook" has no coverage. Under Robolectric there is no way to get past the Facebook SDK's login screen, so no test can reach what happens after Facebook answers. We need the shared account-test helpers to be able to act out a successful Facebook sign-in with a chosen token. Then tests can check that a known Facebook user is signed in, and that a new Facebook user sees a prefilled account form to confirm. This protects a real sign-in path from silent regressions.

The abstract account-test base already has helpers for the screen's form fields, buttons, links, dialogs and direct backend calls. It also has `returnResult`, which hands a finished child activity's result code and intent back to the parent through Robolectric's `receiveResult`. Nothing stands in for Facebook. When the auth screen presses "Continue with Facebook", the SDK starts its `FacebookActivity` for a result, and under Robolectric that activity never runs. The flow stops there. The tests I want to write, a known user signed in and a newcomer confirming a form prefilled with name and e-mail, both need the SDK to believe the login succeeded with a specific token. The stub backend keys on that token.

I won't mock the SDK or the app's callback. I'd rather answer the SDK's own request the way `FacebookActivity` would, so the app's real callback code runs. The helper takes the next started-for-result intent from the host, asserts it exists, and asserts it targets `FacebookActivity`. It then reads the parcelable request out of the "com.facebook.LoginFragment:Request" bundle and builds an `AccessToken`: the given token string, the app id from `R.string.facebook_app_id`, a user id derived from the token length, public_profile and email permissions, and an expiry an hour ahead. The result has to be a `LoginClient.Result`. Its factory `createTokenResult` is not public, so I reach it by reflection. I look up the method by the request's runtime class and `AccessToken`, make it accessible, and put its result under "com.facebook.LoginFragment:Result". Finally I deliver it with `RESULT_OK` and idle.

This reflection is fragile across SDK versions, because the extra keys and the factory signature are internal. If they move, the test should fail loudly. The assertions on the started intent give a clear message ("the app asked Facebook for no sign-in") instead of a null pointer. Using `getNextStartedActivityForResult` consumes the intent. The first test therefore peeks at main's started intent before `startNext`, so the auth intent is still available for `returnResult`.

While I'm here, `returnResult` should idle after `receiveResult`, as the new helper does, so the parent processes the result before assertions run. The tests built on this should pin down a few things. After a known user signs in, the auth screen finishes, the account tab stays selected, and the user's e-mail appears. For a new user, the form is prefilled with first name, last name and e-mail. After confirming, the auth screen finishes with `RESULT_OK`, and the backend links the account so the same Facebook token now yields an access token whose profile carries the changed e-mail.